The home screen code no longer fits the rest of the app. It calls the Android support library through short names that are hard to read, such as e(), p.a and c, instead of the documented ones. It also still uses the older session and data-service calls for the current team, settings, teams, logout and data refresh, which no longer line up with the reworked session layer. The home screen should build against the current session, data service and support library APIs and behave exactly as it does now: the drawer, back stack indicator, startup routing, team switching and tab paging.

Today the home activity reaches the support library through short, unclear names. It gets the fragment manager with e(), starts a transaction with a(), replaces with b() and commits with b(). The back stack listener is a p.a with a callback a(). The drawer toggle is a c whose closed and opened hooks are b(View) and a(View). The pager listener is a ViewPager.f. Together with calls like f().b(...) and drawerLayout.b(), the drawer and indicator logic is very hard to follow. These all correspond to documented support library members: getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit, OnBackStackChangedListener, ActionBarDrawerToggle with onDrawerClosed and onDrawerOpened, addDrawerListener, setToolbarNavigationClickListener, setDrawerIndicatorEnabled, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled, closeDrawers, inflateHeaderView, addOnPageChangeListener and ContextCompat.getColor. Using those names gives the same behaviour and lets the compiler check the overrides by name.

The second reason is the session and data service rework. The session now keeps the current team through getTeamId, setTeamId and resetCurrentTeam. It exposes the per-user team list as getLoginTeams and the team settings as getSettings. On the data service side, getSelfMember, clearTeamData, logout and refreshData are replaced by getCurrentMember, clearLocalData, handleLogout and sync. The activity has to follow these renames, or it will not build against the new layer.

I am mapping each call one to one and not restructuring. For example, the header refresh currently calls fetchTeams(false, TeamsCallback) and then refreshData(). In the new API I call fetchTeams with a null ServiceCallbacks.ShiftsCallback and then sync(false, null FinishCallback). I still need to check that fetchTeams really takes that callback type, and that ServiceCallbacks is imported, because the cast needs it. The same goes for the other renames: StartFragment becomes TeamSelectionFragment for startup case 2, DateHelper.isActivityActive becomes isContextAlive, the anonymous callback's onError becomes onFailure, and setToolbarTitle becomes setActionBarTitle. The ShiftrLogger import goes away. The one error log in refreshUserInfo uses the fully qualified ratings Logger.logError instead, which avoids an import clash in this file. Each of these targets needs a quick look to confirm its signature, since I am relying on the other files for them.

Some behaviour must stay exactly as it is. A restored activity must still find its existing fragment and skip the startup switch, so the null check around findFragmentById stays as the only guard before the replace and commit. In changeTeam the order matters: local data is cleared before the session's team changes. An empty or null id still resets the team instead of setting it, and SingleFragmentActivity still starts afterwards. The drawer toggle is still assigned before updateDrawerIndicator reads it. The back stack listener is still removed in onDestroy, before super.onDestroy.

The drawer indicator logic needs particular care. Root is displayed when the back stack entry count is zero. In that case the drawer indicator is on and home-as-up is off, with the reverse when fragments are stacked, and then syncState runs. Swapping a() and b() here would quietly invert the indicator, which is why I want the names to be explicit.

Tests should cover the following. A fresh launch in case 2 shows the team selection screen with the calendar icon hidden. Recreating the activity keeps the existing fragment. Pushing and popping a fragment flips the drawer indicator and the up arrow. Choosing logout in the drawer logs the user out only after the drawer has fully closed. Changing team with an empty id resets the session's team, and with a real id sets it. The change-team item is visible when there is more than one login team or there are pending invitations.